Only one of the two ads ever gets added to the layout, and it is whichever finishes loading first. If the banner loads first, the rectangle ad shown on the loading screen never appears. Both ads should join the layout once each, and each should show on its own scenes: the banner on the menu and the rectangle while loading.

Today a single `_firstTime` flag is shared by the `onAdLoaded` listeners of `_LoadAd` and `_SmallAd`. Whichever listener fires first clears the flag and adds its own view. The other listener then sees false and never calls `_layout.addView`. The existing comment already notes this for the rectangle ad: later requests to show that ad (SHOW_LOAD_AD) do nothing visible, because the view has no parent. The fix is to give each listener its own flag, `_firstTimeLoad` and `_firstTimeSmall`. Each ad is then added exactly once, when it first loads, and a reload cannot add the same view twice. I prefer this to removing the guard altogether, because `addView` on a view that already has a parent would throw if an ad loads again.

The test should check that after the first frame both ads share a parent and that the layout holds 3 children. It should check that only the banner shows on the menu, that tapping through to "Loading." hides the banner and shows the rectangle, and that once "Level 1" appears both ads are hidden. Finally it should check that the child count is still 3, which proves no ad was added twice.